Several logging classes, including the monitor log system, its upload handler, the batch dispatcher and the SQLite feature-flag repository, carry short doc comments and wrap two-parameter constructors across several lines. Bring them to one compact, consistent style without changing behaviour, so the declarations stay easy to scan.

Right now `MonitorLogSystem` and `MonitorLogUploadHandler` each carry a one-line KDoc. The handler also spreads its two constructor properties, `api: KmpClientLoggerApi` and `logWriter: TerminalLogWriter`, over four lines. The same pattern shows up in `CoroutineScheduler`, `SqliteFeatureFlagRepository`, and the `BatchDispatcher`, `Collector` and `Dispatcher` declarations. These comments mostly restate the class name and parameters. The `MonitorLogSystem` one refers to an `[enabled]` that I would need to check against its actual parameters, and that kind of reference can drift from the code. So I am dropping the comments rather than rewording them.

For the constructors, I collapse a parameter list onto one line only when it fits. `MonitorLogSystem` and `MonitorLogDispatcher` have longer lists, so they keep the wrapped form. Nothing semantic changes: the same classes, type parameters, private vals and imports remain. A test for this only needs the module graph to compile and the existing tests to pass. The Dagger component test, which builds with these modules, is probably the relevant check.